The chat item types do not agree on how the shared popup and admin helpers are called, so the chat module does not build as it stands. In the image message item, `isAdmin(recyclerView)` is already called like a function, but the shared interface declares it as an extension property on `RecyclerView?`. The image item should compile against the shared helpers, matching the other item types. Long-press menus and popup dismissal on revoked images must keep working exactly as they do now.

Today the image item calls the popup helpers as extensions on the view. The revoked branches call `iv_image_right.dismissPop()` and `iv_image_left.dismissPop()`, and both long-press listeners call `iv_image.showPopup(...)`. The same listeners also call `isAdmin(recyclerView)`, but in `ItemType` that is declared as `val RecyclerView?.isAdmin`. Invoking a Boolean property like a function does not compile, so these call sites and the interface disagree.

I am settling on one style: plain helpers that take the target as an argument. `isAdmin` becomes `fun isAdmin(recyclerView: RecyclerView?)`, still false when there is no chat adapter. `showPopup` and `dismissPop` take the view as their first parameter. I could instead rewrite the image call sites to `recyclerView.isAdmin`, but explicit parameters read more uniformly across the item types, and the popup helpers move the same way. Their declarations probably change alongside and still need a look. The same call-site updates go into `ChatOrderType` and `MapType`. `EmployerOrderType` and `CustomerServiceOrderType` get fully qualified `ItemType.Type` references. The refresh helper in `ItemType` switches to `adapter.getList()`.

Behaviour must not move. The sent image passes true, `isAllowRevoke(bean)`, the admin flag and false. The received image passes false, false, the admin flag and false. Index 0 still deletes, 1 revokes on the sent side, and received images handle only 0 and 2. A test should check four things. A revoked item, sent or received, dismisses any popup anchored to its image. A long press on a sent image offers revoke only when `isAllowRevoke` allows it. The received image's menu never routes index 1. The top action appears only when a chat adapter reports admin.